The private helper methods in the filters screen have names that do not match what they do. The method that finds the layout views is called goHome. The one that wires the set-filters button is openFindStore. The one that initialises the price range bar is openMorePages, and the one that builds the refinements list is setupActionBar. The sibling filters-selection screen has the same problem. Anyone reading onCreate, the reset path or the comments is misled about what runs. The helpers should be renamed to describe their actual work, with no change in behaviour.

In the filters activity, onCreate reads the Filter extra and then calls five helpers in a fixed order. The names are misleading. goHome looks up the price container, the min and max price text views and the other views. openFindStore attaches the click listener to setFiltersButton, which finishes the activity with RESULT_OK and the current filter. openMorePages computes the tick range from filter.prices and sets up the range bar. setupActionBar creates the FiltersAdapter and attaches it to recyclerView. None of these navigates home, opens a store finder, opens pages or touches an action bar. The names are unclear, and they make the ordering comment in onCreate hard to trust.

I'll rename the helpers for what they do: bindViews, setupSetFiltersButton, setupPriceRangeBar and setupRecyclerView. setupRangeBarListener already describes itself and keeps its name. I'm renaming rather than restructuring or merging the methods, because the bodies are correct and their order matters. Views must be bound before the button, range bar and list use them. Keeping the same calls in the same order means no behaviour can shift.

The old names also appear in prose, and those references must change too. The onCreate comment says setupActionBar needs recyclerView, and it should name setupRecyclerView instead. The range-bar listener has a comment about "the inverse of the mapping in openMorePages", which should point to setupPriceRangeBar. The reset path sets selectedMinPrice and selectedMaxPrice to Integer.MIN_VALUE and then rebuilds the range bar, so it must call the new name. The filters-selection activity has the same confusion. There setupActionBar finds recyclerView and saveButton, and goHome attaches the save button's listener. Those become bindViews and setupSaveButton, and the order comment gets updated to match.

All of these methods are private, so nothing outside each class should break. I'll still search the project for any leftover mention of the old names. No new logic needs testing. A quick check should confirm that the screens still open, the price bar still resets, and the set-filters and save buttons still return their results.